The Taboola view builders still use Java-style access: a getComponent() call on DaggerInjector and an overridden getDisplayEvent() method. As the base builder and injector move to Kotlin, these subclasses no longer compile. They should keep the same injection and display events, written in idiomatic Kotlin.

Right now the earn-wall builder's init block reaches the Dagger graph through DaggerInjector.getComponent() and injects itself. It also overrides a getDisplayEvent() function that returns TaboolaEvents.TABOOLA_CONTENT_DISPLAYED_FROM_EARN_WALL_HOME_TAB. The injector and BaseTaboolaViewBuilder are probably becoming Kotlin classes that expose component and displayEvent as properties. If so, a Kotlin subclass can no longer override a getter-shaped function and has to override the property instead. From Kotlin I can read the injector through the component property directly.

I'll override displayEvent as a val with a custom getter and return the same constant as before. The value stays the same and only the language form changes. The story builder needs the same two edits with its own TABOOLA_CONTENT_DISPLAYED_FROM_STORIES_TAB event. Any other subclasses or callers that use getDisplayEvent() probably need a look too. A test should check that each builder still reports its own event and still gets its actionDispatcher injected.